The widget's text-rendering lambda still calls the old widget text helper, while the rest of the widget UI now lives in a single consolidated composables class with clearer names. It should render through the consolidated text composable so every widget piece follows one structure.

Right now WidgetContentLambda's e method casts its first argument to the composer. It computes updatedFlags with l0.e_2.Y(this.$flags | 1), so bit 0 is always forced on. It then hands text, size, color, font, style, width, height and alignment, plus the composer, updatedFlags and the untouched $changed, to WeatherWidgetKt.widgetText. The sibling lambdas (WidgetStyleLambda, WidgetLambda, HourlyForecastLambda) are being moved onto WidgetUiKt with descriptive names, so this call is one of the last links to the old WeatherWidgetKt helpers. Those helpers are probably being retired, which still needs a check across the project.

I only retarget the call to WidgetUiKt.WeatherText. I keep the argument order and the flag handling exactly as they are, and leave the existing comment alone. Rewriting the bit-forcing or passing a modified $changed would change how recomposition is skipped, and nothing here calls for that. I also need to confirm that WeatherText's parameter list matches these eight values plus composer and two ints. A test should check that the same text, styling and alignment render as before, and that a $flags of 6 still arrives as 7.